Cancelling or cleaning up a select clause can throw an uninitialized-property error when it happens before the select's context or the clause's owner has been assigned, for example when a select is abandoned while clauses are still registering. Cleanup should always work: a clause parked in a segment slot should be cancelled, and a disposable should be disposed, no matter how early it happens. A failure in this path leaves slots and resources behind.

Right now `context` on SelectImplementation is a `lateinit var`, and so is `owner` on the inner clause class. `cleanup()` cancels a SlotSegment slot by passing the owner's context to `onSlotCancelled`. Its doc comment even warns that the owner must be set first. Any path that reaches `cleanup()` before both fields are written throws instead of releasing the slot. Relying on every caller to set them in the right order is fragile.

The clause class is `inner`, so it already holds a reference to its enclosing select. I will make `owner` default to `this@SelectImplementation`. It stays a `var`, so callers that reassign it keep working. `context` will start as `EmptyCoroutineContext` and be overwritten by whichever select owns the instance. I choose defaults over adding `isInitialized` checks in `cleanup()` because skipping the cancel would leak the slot, and cancelling with an empty context still frees it. I still need to check what `onSlotCancelled` does with an empty context, since it probably reads something from it. I will also update the `cleanup()` comment to drop the ordering requirement. Separately, I will drop `@JvmField` from the private `@Volatile state`. The property stays volatile and keeps its name, which matters because the file uses AtomicReferenceFieldUpdater. I should confirm the updater still resolves the field by that name.

Tests should build a select, register a clause into a segment slot, and then call cleanup before assigning `context`. They should assert that no exception is thrown and that the slot ends up cancelled. A clause's `owner` should equal its enclosing select unless it is reassigned. The state transitions should behave as before.